Resuming from the checkpoint is wrong in several cases: after a config reload, a restart, and a return of the source database from STANDBY to PRIMARY.

A transaction that is still open at a reload must survive it. Its rows must arrive once it commits, and its operations must be counted exactly once in the INSERT_NUM, UPDATE_NUM and DELETE_NUM columns of LOGICREP_PROGRESS. Work read again from the checkpoint must not undo later changes in the destination.

Querying the checkpoint with `-q` must also work when the destination is Kafka, whose checkpoint lives in the source database. Today that query cannot run for such a setup.

In RedoLogDispatcher, when the configured start log point wins over the checkpoint, the code sets currentLogPoint to the very object returned by RepOptions.getStartLogPoint(). The dispatcher probably advances its current log point in place as it reads. If so, the configured start position silently moves forward with the read position. A later reload or restart that asks RepOptions where to begin would then start past the checkpoint. It would skip the BEGIN of a transaction that was still open, and that transaction's rows would never be mapped. I want the dispatcher to work on its own copy, `new LogPointImpl(RepOptions.getStartLogPoint())`. I still need to confirm LogPointImpl has a copy constructor and add one if it does not. Copying at the point of use is cheaper and less invasive than hunting down every place that mutates the log point.

Once reads really start again from the checkpoint's oldest log point, statistics become the next problem. CkptAccessor4DB builds a CheckPoint from the stored totals. The put path probably adds the log entry buffer's counts on top of whatever the CheckPoint holds. After a reload, the buffer still carries counts for work that is being read again, so that work is counted twice. I will subtract LogEntryBuffer.getInstance()'s insert, update and delete counts from the stored totals when loading. When the buffer is empty this subtracts zero and nothing changes. I should check that the buffer singleton is valid at that moment on every path that loads a checkpoint.

Separately, queryckpt in ZLogCatcherMain always calls initDstConnecitonPools(). A Kafka destination has no such pools, so `-q` fails for it. I will skip that call when the destination datasource's ds.type is kafka, mirroring what the normal start does. The source pools are still initialised, and the checkpoint is read from the source DB.

Several existing tests change meaning, because a transaction recorded in the checkpoint is now read again.

- The reload test should expect the demo's row alongside the new one.
- The Kafka reload test should see the first transaction (scn 100) emitted again before the one at 200.
- The standby test should commit an extra transaction so the checkpoint holds its BEGIN. It should then wait for COMMITTED_TX_SCN 200 on the return to PRIMARY, and check that the manually kept value survives and no row appears twice.
- The restart test should do the same with a checkpoint holding BEGIN of transaction 4.

One new test should open a transaction and wait until the checkpoint LOGPOINT points at its BEGIN. It then inserts, triggers a reload by changing replayer.thread.number, and commits. It should pin both the delivered rows and the counts, 300,3,1,1, so a double count would show.

The Kafka test should also run `-q` and find "latest committed trx scn: 100" in the output.